The featured servers menu on backend servers ignores the menu settings in the proxy's config.yml, so its title, item name and lore cannot be changed from the proxy. A server removed from the featured list on the proxy also keeps showing on backends, and paging is off: later pages show the wrong range and the next arrow is missing or useless. All three should be fixed.

Today the featuredServers handler in PluginListener reads the subchannel, the requester's UUID and a JSON map of servers. For each entry it either updates a known PlayerServer or creates a new one, and adds it to pl.servers only if it is not already there. Nothing is ever taken out, so a server dropped on the proxy stays forever. The message also carries nothing about the menu's look. I will have PluginSender append pl.guiItem as one more JSON string. The listener then reads it right after the server map, before closing the stream, because the order of reads must match the order of writes. It passes gui-title-name, gui-item-name and gui-item-lore to pl.gui. If a key is missing, a null reaches those setters, so that case needs checking.

For removals, I will clear pl.servers and rebuild it from each message instead of diffing out stale keys. That is simpler, and the proxy is the source of truth. I still need to confirm how the known-server lookup finds its match, because with a cleared list it may always build fresh objects. In FeaturedGUI, stop is newCount*54 while start is newCount*44. I will make stop start+44, show the next arrow only when serverCount exceeds stop, and point it at newCount+2. Tests should cover the three-string message, a removed server vanishing, the settings being applied, and page 3 spanning 88 to 132.